The local names in the wallet registration screen don't say what they hold. The tools service is called `serviceCall`, and `data` is used both for the wallet info result and for the email confirmation response. The text-part helper takes a parameter called `string`. In `setupWalletInfo`, the flags are stored as `bankLink` and `attachment`, which reads like objects rather than booleans. A reader has to trace back to the source of each value to understand the step-removal logic and the response checks. Please rename these so each name states what it holds, with no change in behaviour.

In this activity, each coroutine block fetches the tools service with `Api.getToolsService()` and stores it as `serviceCall`. The name implies a single call object, but the value is a service, and it gets several calls: `getWalletInfo`, `register`, `registerWithAttachment`, and `sendEmailConfirmation`. I will rename it to `service` in all three places. No other code changes.

The bigger readability problem is `data`. In the token loading path it holds an `MWalletInfo` that can be null. The code checks it for null, reads `verifiedEmail` from it, and passes it to `setupWalletInfo`. In the email confirmation path it holds a response and is checked with `isSuccessful`. The same name meaning two different kinds of thing makes both blocks harder to read. I will use `walletInfo` for the first and `response` for the second. The registration block already names its result `response` and reads `response.body()`, so the email block will match it.

In `setupWalletInfo`, the locals `bankLink` and `attachment` copy `walletInfo.bankLinkPossible` and `walletInfo.documentUploadRequired`. Conditions like `!attachment` read as "no attachment object" rather than "attachment not required". I want the locals to mirror the property meanings, so they become `bankLinkPossible` and `attachmentRequired`. That makes `if (!attachmentRequired)` read the way the comment next to it does. I could inline `walletInfo.bankLinkPossible` directly into the conditions instead. I'll keep the locals, though, because they group the two flags at the top, next to the comment about keeping `stepCount` in sync with the flipper. The step-removal logic itself, each `removeView` paired with `stepCount--`, stays exactly as it is.

The `buildTextRequestBody` parameter named `string` just repeats its type. I will rename it to `value`. The function is private, so it has no named-argument callers outside this class. Inside the class, all calls pass the argument positionally: `msisdn`, `email`, and `reload.toString()`. The rename therefore breaks nothing. Body and behaviour stay `toRequestBody(MultipartBody.FORM)`.

There is one edge case to check. Inside the token-loading `if`, `walletInfo` now shadows nothing in the activity itself. It does have the same name as the `setupWalletInfo` parameter, but that parameter lives in a separate function scope, so there is no clash. I should also confirm that no property on the class is already called `service` or `response`. If one were, the new local would silently shadow it inside these blocks. Within the edited blocks, every reference to the old names is replaced, so the compiler will catch anything I miss. Nothing outside this class needs to change.

This is a pure rename, so a test should pin down behaviour that must stay the same. When loading by token, a non-null wallet info should set `contactEmail` from `verifiedEmail` and remove the email step. When `bankLinkPossible` or `documentUploadRequired` is false, the corresponding flipper child should be removed and `stepCount` should match the flipper's child count afterwards. A registration with a document should still send `reload` as the text "true" or "false". A successful email confirmation should still show the sent description containing the email address. Existing tests that cover these paths should pass without modification.